The news widget lists the headlines from the user's configured RSS feed, but tapping it does nothing. Users expect a tap to open that feed so they can read more than the titles. The feed should open in the app's built-in web view, and only when a feed URL is set.

Right now onUpdateView reads the rss_url style value and passes it straight to RssApi.titles. It returns whatever textViews builds, and no click handler is attached. To make a tap open the feed, I need to keep the URL in a local, attach the handler to the returned views, and return them afterwards. I'll target BuiltInWebActivity with the URL as the intent's data rather than firing a generic ACTION_VIEW. That keeps the user inside the app's own web view and makes the data string easy to assert. The pending intent needs FLAG_IMMUTABLE. I'll attach it to R.id.widget_root, which I assume the text layout defines; that still needs a check.

When rss_url is empty, there is nothing to open, so I skip the click handler entirely. The code treats the value as a non-null String already, so calling isEmpty is consistent with that. In the features test, after confirming the feed URL, performing a click on the applied widget should start an activity whose data string equals the configured URL.